When the user saves on the redraw screen, the result sent back to the caller holds no redraw results at all. The per-page redraw results made in each fragment never reach the calling screen, because the activity exposes nothing the fragments can write into. The saved result should carry, for each page index, that page's redraw data, so the caller can apply the redrawn images.

Today `NewRedrawActivity` keeps a private `resultData` HashMap<String, Any> that nothing fills. `onSaveClick` puts it under "bundle_key" together with `selectedPage` under "bundle_key2". The draft is also private. `RedrawFragment` builds a `ReDrawBean` on a successful draw and wants to store it by page `index` in the activity. It also reads `draft` from there. So the activity needs a public map keyed by page index and holding `ReDrawBean` values, plus a non-private `draft`. I'm replacing the untyped String-keyed map rather than adding a second one. A typed Int-to-ReDrawBean map makes the fragment's `put(index, data)` natural, and having only one map means the save path can't send the wrong one.

The extra still goes out as a HashMap under "bundle_key", so the receiver probably needs a look. It has to read it as Int to ReDrawBean, and `ReDrawBean` must be serializable for `putExtra`. A test should pin down two things: after redrawing pages 0 and 2 and saving, the result holds exactly those two entries under their indices; and with no redraws, an empty map is returned with RESULT_OK.